LongList, and the set code that changes with it, rely on local helpers for ranges, empty arrays and argument checks instead of the shared androidx.collection and Kotlin runtime helpers. These duplicates can drift. The classes should use the shared helpers, with behaviour unchanged.

Today the equals-style comparison in LongList builds an IndexRange from RangeUtils.until(0, size) and reads its first and last fields to walk both value arrays. The capacity constructor also shares EmptyLongs.EMPTY when capacity is 0. I want to use kotlin.ranges.RangesKt.until, which returns an IntRange read through getFirst and getLast, and to use androidx.collection.LongSetKt.getEmptyLongArray() for the empty backing array. That lines it up with LongKeySet, which moves from ScatterMath, LongArrays and ArgumentChecks to ScatterMapKt, LongSetKt and RuntimeHelpersKt. Sharing one empty array across the collections is better than each holding its own.

The edge cases to keep are these. A size of 0 gives an empty range, so index > last and the loop is skipped. Capacity 0 must still share the empty array, so the first add allocates. A negative capacity still throws NegativeArraySizeException. Other users of the old helpers probably need the same switch, so the helpers can be dropped. Tests should cover equality of empty lists, equal and unequal non-empty lists, and growth from capacity 0.